The arc-drawing helper in Svg2Helper is full of casts that do nothing. They wrap values that already have the target type, such as the float results of Math.abs on float coordinates and the float sum k. They also wrap expressions that are assigned to a wider type anyway. These casts trigger redundant-cast warnings and make the already dense arc math harder to read and review. Please clean them up. Rendered SVG arcs must come out exactly the same.

In appendArc, the early-exit check compares the distance between the start and end PointF coordinates against 0.001, and wraps each Math.abs call in a float cast. PointF fields are float, so Math.abs already returns float and the cast is a no-op. The same holds for the two checks that decide whether to add the reflected angle to cosr2List. There, Math.abs receives a float, either the explicitly cast reflected angle minus cosr2 or minus -cosr2, so the outer cast adds nothing. The assignment of k from xx*xx + yy*yy carries a float cast. Since k is declared float and the expression must compile without a cast, xx and yy are probably float already. Later, in the loop over cList, the cosr ternary has a double cast in front of it. That is redundant because a branch uses 2*Math.PI, which makes the expression double, and the target is double anyway.

I am only dropping the outer casts that match the operand type. I keep the inner (float) casts around the Math.PI-based reflection expressions, because those really narrow double to float. I also keep the cast on asin and the casts in the list additions, for the same reason. Removing any of those would change precision or fail to compile. Each comparison keeps its threshold of 0.001 or 0.001f and its direction, so control flow is identical.

Because this is purely about types, the compiler is the main check. If xx or yy turn out to be double, the k line will not compile and I will need to revisit it. For a test, I would pin that arcs with coincident endpoints still produce no segment. I would also check that a few representative arcs, for example with varying fa and fs flags and a near-unit k, yield the same Path output as before.